The grid click handler on the image selection screen uses meaningless parameter names such as arg0, arg2 and arg3. This makes the unlock check and the picture number passed to the game screen hard to follow. Give the parameters descriptive names with no change in behaviour.

In SelectImageScreen, the grid's onItemClick currently takes arg0, arg1, arg2 and arg3. arg2 is the grid position. It is compared against maxLevel to decide whether the item is unlocked, and it is also put into the intent as the "picno" extra for GameScreen. arg3 only appears in the debug println. The existing comment already explains that the position becomes the 0-based picno, yet the code reads arg2, so a reader has to work out the mapping each time.

I'm renaming the parameters to parent, view, position and id, which matches the usual AdapterView callback naming. I'm not changing the signature types, the "position < maxLevel" comparison, the extra key, or the finish() call, so behaviour stays identical. GalleryScreen's onPageSelected gets the same treatment, with arg0 becoming position. No new test is needed. At most, a check that tapping an unlocked cell still starts GameScreen with the matching picno.